The NVR IPC schedule detection screen corrupts the camera's motion/PIR schedule held in memory. Opening the screen shifts the stored weekly schedule by a day. If saving to the NVR fails or errors out, the in-memory config keeps the edited schedule even though the device never accepted it. So the next time the screen opens it shows days shifted or unsaved data. The screen can also crash on open when no NVR object is available. The screen should display and save the schedule correctly, leave the shared config untouched unless a save succeeds, and open without crashing when the NVR is missing.

When the screen loads, it assigns mScheduleDatas directly to the schedule array owned by nvripcInfo's motion PIR detect config. fromSrc then rotates that array right by one in place, and its own comment notes that this also rotates the config's array. So the shared nvripcInfo object is modified just by viewing the screen. Every later reader of that config, including the next visit to this screen, gets a shifted week unless something has run toSrc on exactly that array. Separately, onCreate calls mNVR.getNVRIPCInfo(mChannel) without checking mNVR, so a null NVR throws right away.

The smallest fix for the load side is to clone the schedule when it is assigned to mScheduleDatas. fromSrc can stay in place and keep rotating its input, but now it works on a private copy. I could instead make fromSrc return a new array. However, it is written as an in-place helper and its callers probably rely on that, so copying at the single point where data crosses from the config is less intrusive. I will update the comment on fromSrc so it no longer describes aliasing the config, and instead states that callers pass their own copy.

On the save side, the code writes toSrc(mScheduleDatasTmp) into the config before calling setMotionPirDetectConfig, because the SDK call takes the whole nvripcInfo. That order has to stay. The fix is to keep a reference to the previous schedule array before the assignment, and put it back in both onFailure and onError. onSuccess keeps the new value. Since the config no longer shares its array with mScheduleDatas, that saved reference is an unmodified original. For the crash, nvripcInfo becomes null when mNVR is null. Later code that dereferences nvripcInfo or mNVR probably still needs a look to see whether it guards against that.

Tests should check three things. First, opening the screen leaves the config's schedule array unchanged in both identity and contents. Second, a failed or errored save restores the exact previous array. Third, a successful save stores the rotated-back schedule. A test should also cover launching the screen with a null mNVR and confirm it does not throw in onCreate.